The group screen's add button, which opens the URL dialog prefilled with clipboard text, is implemented by a class whose name suggests a bottom-sheet host. The misleading name makes the edit screen code hard to follow. It should carry a name that says what it does.

Today `EditScreens` builds a `GarleTixSheetHost`, passing it the `LocalClipboardManager` read from the composer and a `GarleTixFunctionAdapter(model, 1)`, then invokes it. It then tags the last child of the screen with the content description "Add link". Nothing about that composable hosts a sheet. It is the floating add button that hands the clipboard's contents to the URL-dialog callback. Anyone reading the edit screen would look for sheet logic that isn't there. A comment at the call site would only paper over this, so I'd rather rename the class itself to `AddLinkButton` and give it a doc comment stating its role.

The constructor arguments and the `invoke(c, 0)` call stay the same, so only the import and the constructor name change here. The class file moves under the new name. Any other references to the old name elsewhere in the project still need a look and must be updated too.

A test should check two things on the group screen:
- the last child still carries "Add link" as its content description;
- tapping it still opens the URL dialog with the clipboard text.